When the managements list refreshes, the adapter is updated separately in each branch of the empty check, so it is easy for one path to drift and leave removed rows on screen. I want the adapter always to show the current list, empty or not. The contributors and teams screens need the same.

Right now the refresh checks `projectViewModel.tempManagementsList`. When it is empty, the code shows the "no user" banner and submits a fresh `ArrayList()`. Otherwise it hides the banner, sets `accessList = allRolesList` and submits a copy of the list. The two submissions do the same job through different expressions. I want one unconditional `submitList(ArrayList(tempManagementsList))` after the if/else, so the banner logic and the list update stay independent. A copy of an empty list is the same as a new empty list, so behaviour does not change.

The ordering the comment relies on still holds: `accessList` is set before the submit in the non-empty case. In the empty case no rows bind, so leaving the roles unset is harmless. I will keep submitting a new copy rather than the backing list, because the adapter probably diffs by instance and would ignore the same mutated list. `CreateProjectContributorsFragment` and `ProjectTeamsFragment` need the same rework. A test should remove the last entry and check that the item count is zero and the banner shows. It should then add one back and check that the row appears with roles bound.